The recharge and withdrawal record lists in the wallet screens show wrong data in two cases. First, picking the current month of a past year, for example this month last year, ends the query range at today's day number and not at the last day of that month, so records are missing. Second, refreshing or changing the date filter while an earlier request is still running can let that older response land after the new one. Stale rows then get mixed in or overwrite the fresh list. Both lists should show exactly what the selected period holds.

Right now the recharge query builds startTime from year and month. It chooses endTime by comparing only the month number with today's month from TimeUtils.getMonth. When they match, the range ends on today's day of month. Otherwise it ends on getLastDayOfMonth(year, month). The comment even says only the month is compared. So a user who picks the same month in a previous year gets a range cut off at today's day. The fix is to require the year to match as well. Calendar.getInstance().get(Calendar.YEAR) gives the current year without going into TimeUtils, whose other helpers I would need to check before leaning on them. The comment should then say that both year and month are compared.

The second issue is ordering. Both the recharge loader and the withdrawal loader (getWdList) call applyPagingParams(refresh) and then fire a request through onScopeStart. Their callbacks post unconditionally into the LiveData. A refresh does not cancel or ignore a request that is still in flight. A slow page-2 load, or an earlier filter's response, can come back after the refresh and either append or overwrite. It can probably also disturb the pageNum/hasMore/refreshing state that the success path updates.

Cancelling the earlier request through whatever onScopeStart returns is one option, but I am not sure that scope handle supports per-call cancellation, and I would need to check. A lighter approach lives entirely in this view model: a generation counter, refreshGen. It goes up on each refresh. Every request captures its value as final at dispatch, and both onSuccess and onFailed return early if the captured value no longer equals the field. Callbacks presumably arrive on the main thread because they call setValue, so a plain int field is enough. Load-more requests do not bump the counter. They only get dropped when a refresh starts after them, and that is the case I want. One counter can serve both loaders, because a refresh of one list making the other list's in-flight response stale is acceptable. The two screens probably each own their own view model instance anyway. In getWdList I bump the counter after queryParams.clear() and applyPagingParams and before the request goes out.

Edge cases: a stale failure must also be swallowed. Otherwise an old error could replace a freshly loaded list, so the check goes at the top of onFailed too. A dropped response leaves the paging fields alone, and the newer request sets them. If two refreshes overlap, only the latest one takes effect.

Tests should pin down the date logic: the current month of the current year ends today, the same month of an earlier year ends on that month's last day, and any other month ends on its last day. For ordering, start a load-more, then a refresh, deliver the refresh response first and the old one second, and assert that the LiveData holds only the refresh data. Repeat with the old response as a failure.